Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding a view that shows a given text, and switching the main tab host. The copies are near duplicates and drift apart. The tests should share one version of each helper.

AccountTest has its own private findText. It walks the view tree recursively and returns the first TextView whose text equals the given string, or null. The dialog helper uses it to find and click the "确定" button. ProfileTest has a nearly identical find. WalletTest, CollectTest and ListsShareTest each define their own text(Activity/View, id). CollectTest has showTab and ListsShareTest has moreTab, which do the same thing: set the current tab on SecondActivity.mTabHost and then idle the main looper. I'll move these into AppTest as protected static methods so every subclass uses a single copy.

In this file that means deleting the private findText and dropping the ViewGroup import it was the only user of. The call sites stay as they are, since the inherited method keeps the same name and signature. ProfileTest's find call sites switch to findText, and ListsShareTest calls showTab(4) instead of moreTab. The shared findText should keep the same depth-first, first-match, null-if-absent behaviour. The existing tests already exercise it, so they should pass unchanged.